The HTTP request helper is imported from several different packages across the screens, such as app.network.http, core.network, com.core.http, app.base.network and app.core.network. Each call also passes the coroutine scope as an argument. Callers should use one import path, and requests should read as a call on the owning lifecycle scope, so request code is consistent and easy to find.

Right now RegisterCodeUIF imports httpRequest from app.network.http and calls it as httpRequest(this.lifecycleScope) { … } in two places. One is the code check after the text is entered, with RegisterCodeLoadingHandler and CheckCodeRequest. The other is requestSmsCode, with CodeRequestLoadingReset and CodeFetchRequest. Other screens reach the same helper through different packages, and every caller passes the scope as the first parameter. The helper is moving to app.network as an extension on the coroutine scope. This file needs its import switched and both calls rewritten as this.lifecycleScope.httpRequest { … }. The block bodies stay exactly as they are.

I could keep a top-level function that takes the scope, which is closer to today's form. But the receiver style makes the binding to the fragment's lifecycle explicit and matches how lifecycleScope.launch already reads. Both the builder-lambda and callback-object overloads, including the typed ones like httpRequest<JsonObject>, need extension forms. The other fragments and listeners change the same way. A compile of every module plus a check that the register flow still triggers both requests should pin this down.